The bill detail binding is out of step with the rest of the screen bindings. Its menu item is set through a "detail" setter and kept in a "detail" field, while callers and the base binding now expect an item setter and field. It should accept the item under the expected name so the screen compiles and the top bar shows the bound item.

Right now BillDetailBindingImpl routes variable id 27 to setDetail, stores the value in mDetail, and reads mDetail in executeBindings before passing it to topBar.setViewModel. The abstract BillDetailBinding probably declares the setter and the protected field as setItem and mItem now, matching how the sibling bindings are being moved to m-prefixed fields and to setViewModel. That would leave this class overriding a method that no longer exists and reading a field the base no longer has. I'm renaming the override to setItem and the field to mItem, and not adding a setDetail alias, because a second name for the same slot would keep the mismatch alive.

Everything else stays as it is: id 27, the 0x1 dirty bit, the 0x3 check, the cast that throws ClassCastException on a wrong type, and null passed straight through to the top bar. The setter's parameter and the local are still named Detail and detail, which is harmless. I still need to look through callers of setDetail and the layout variable name. A test should check that setVariable(27, item) returns true and the item reaches topBar, that null is forwarded, and that any other id returns false.